The activities in this app bind their views with explicit casts on every findViewById call: ImageButton, TextView, AdView, RelativeLayout and Button. Since the generic findViewById in current AndroidX and the platform SDK, these casts are redundant. The IDE flags each one, and they clutter the init methods. I want the redundant casts gone across the activities, starting with the count-numbers screen, with no change in behaviour. This cuts lint noise and makes the binding code easier to read and maintain.

Right now intiItem assigns each field (countimg1 through countimg10, countans1 to countans3, nextnum, countnumtitle) from findViewById with a cast in front. onCreate does the same for mAdView. findViewById is declared generically and returns T extends View, so when the result goes straight into a typed field or local, Java infers the type from the assignment target. The casts do nothing at compile time, and the lint check for redundant casts reports every one of them.

The fix is to drop the casts and rely on type inference. I could switch to view binding or data binding instead, but that would mean build config changes, layout-generated classes, and rewriting every field reference. That is far more than a cleanup calls for. Runtime behaviour is the same either way. If a layout id ever points to a view of the wrong type, the checked cast that inference inserts still throws ClassCastException at the assignment, just as the explicit cast does now. So the current rule still holds: each id must exist in the layout with a matching type. One case to watch is a call whose result is not assigned to a typed target, such as a call chained directly off findViewById. There the cast would still be needed, so I will leave any such spot alone. In the other activities, OrderNumber's local RelativeLayout layout variable is a typed local, so inference works there too.

The same pattern appears in DaysGameActivity, ShapesActivity, IQActivity, LetterGameActivity and OrderNumber, and probably in other activities, so they all get the same treatment for consistency. No new tests are needed. A successful compile plus launching each screen confirms that the bindings still resolve, and any existing instrumentation tests should pass unchanged.